The executor command line falls over in three ordinary cases. A relative -binpath does not load classes. A String argument whose value contains an underscore, such as String_hi_there, loses everything after the second underscore. Leaving out -cargtype or -margtype for a no-argument call fails instead of being treated as empty. All three should just work, so callers can pass relative paths, free-form strings and minimal argument lists. Tests should cover each case.

Right now ExecutorMain builds the class loader URL by gluing "file://" onto the bin directory. With an absolute path that happens to work. With a relative one, the first path segment gets read as a host, so the class isn't found. Building the URL from a File via toURI().toURL() resolves the path against the working directory and handles absolute paths too. It also handles escaping, which hand-built strings don't.

Argument entries are split on "_" with no limit, so only parts[0] and parts[1] survive. "String_hi_there" turns into type String and value "hi". Splitting with a limit of 2 keeps the first underscore as the type separator and leaves the rest of the value intact. I'm fine with that because type names like int, char and String contain no underscore.

In Parameters, getConstructorArgs and getMethodArgs call equals on _cargs.value and _margs.value. When the flag is omitted the value is probably null, which throws. Adding a null check makes them return "void", the same as "[]" already does.

For the tests, I'll pull the main invocation out of the existing run helper into a varargs runMain so individual cases can vary the flags freely. I'll pin down three things. The label call with "hi_there" should come back as "<hi_there>". Adding 1 and 2 with a binpath made relative to the current directory should give 3. Calling touch with only -binpath, -sourcefile and -mname should report success.